Showing the specialities "view all" sheet and the family-member picker on the consultation home screen relies on a fragment-transaction call with an unclear one-letter name. Nobody can tell from the code whether it commits safely after the activity's state is saved. The wanted outcome is readable code that plainly commits these dialog fragments without crashing if state has already been saved.

In ConsultationHomePageActivity, two places add a dialog fragment through getSupportFragmentManager().beginTransaction(): the SpecialityBottomSheetDialog under its companion tag, and a new EHRFamilyFragment under "EHRFamilyDialogue". Both end with a call named l(). Its meaning is unclear at the call site. Other files in the project are moving the same pattern, for example the PaymentFailureFragmentV2 and MaxOrderLimitFragment transactions in JioPaymentActivity, to commitAllowingStateLoss(). That is probably what l() does here too. I'll make these two calls match so the intent is explicit.

I prefer commitAllowingStateLoss over commit. Both sheets are opened from user clicks, and a click can arrive right after onSaveInstanceState. Plain commit would throw in that case. Losing a transient sheet is the better outcome. The isAdded/isVisible guard on the speciality sheet still prevents double adds. Nothing else in the methods changes, including the analytics log call. A test should check that each fragment ends up attached under its tag. It should also check that opening it after state is saved does not throw.